The item-key wrapper used for lazy lists depends on Kotlin's internal `kotlin.jvm.internal.Lambda` class and takes a key function and item list that do not allow nulls. It should be an ordinary Kotlin function type that also handles lists containing null items, so it behaves like the other item lambdas.

Today `ItemKeyLambda` extends `kotlin.jvm.internal.Lambda<Any>(1)` and also implements `Function1<Int, Any>`. That ties a screen-level helper to a compiler-internal base class that normal source code should not need. Its `key` is typed `(Any) -> Any` and `items` is `List<Any>`. So a caller whose list can hold nulls, which the items API allows, cannot pass it in without casts. The sibling `ItemContentTypeLambda` has the same problem and `DefaultItemKey` also extends `Lambda`, so I'm fixing all three the same way. Each one drops the import and implements the plain function type directly.

Here that means `(Int) -> Any`, with `key` widened to `(Any?) -> Any` and `items` to `List<Any?>`. The key result stays non-null, because lazy lists need real, unique keys. The invoke body and its documented contract should not change: keys are unique, and a position outside items throws. A test should check that a null item is passed to `key`, that the result comes from `key(items[p1])`, and that an out-of-range index still throws.